The classroom streak handling does not build or work. The streak info success handling constructs `StreakInfoModel` with argument names the model does not accept, and it reads the user's free-plan status in a form that does not match `isFree`. As a result, the streak info dialog cannot be populated after a successful request. The info view should show the streak, best streak, last lost streak, recoveries left, recovery availability, free-plan status and days to refresh.

Today `StreakHandlerHandleStreakInfoSuccessClosure2` takes the `StreakInfo` from `success.data` and maps it into a `StreakInfoModel`. It uses named arguments such as `bestStreakCount`, `lastLostStreakCount`, `lastLostStreakRestIconsCount`, `isStreakRecoveryAvailable`, `areStreakRecoveryIconsAvailable`, `isFreePlan` and `restDaysCount`. These probably do not match the model's parameters, which appear to be `bestStreak`, `lastLostStreak`, `numberOfStreakRecoveries`, `hasLostStreak`, `canRecoverStreak`, `isFreeUser` and `daysToRecoveryRefresh`. The motivation's `isFree` also has to be called as a function.

I want to rename the arguments only and keep every value expression as it is. Changing the model to fit this caller would break its other users. The recovery closure has the same drift against `StreakRecoveryModel`, so I will fix it too. `StreakRequestCollector` needs to cast to `Resource.Success<StreakInfo>` and handle `Resource.Idle`, and the Dagger factory must build a real `StreakHandler`.

A null motivation still counts as a free user. The `hasLostStreak` expression reduces to `isStreakLost && lastLostStreak > 0`, so it is worth a look.

A test should feed a known `StreakInfo` in and check each field of the model, with and without a motivation.